Photo gallery entries in a news item are modelled with fields that don't match what they hold. They are called title and subtitle, and the image URL sits in description. The gallery screen then shows the wrong text. Each gallery photo should expose its author, its description and its image URL under those names, so the caption and image loading read the right data.

ContentInfo today has title, subtitle and description. The gallery listener builds the caption from getTitle and getSubtitle and sets the image view tag from getDescription. That tag is probably used as the URL to load. So "description" really holds the image address and the caption labels are misleading. The same mismatch runs through NewsItem, where getters like getAuthor and getImage back unrelated columns in FavoritesDatabase. I'm fixing the model names rather than adding more adapters over the bad ones. I'm renaming ContentInfo to author, description and image. The description field keeps its name but now means real descriptive text.

The listener in GalleryItemSelectedListener has to change as well. The caption becomes author plus description, the tag becomes getImage, and the list comes from getGalleryImages instead of getPages. Whatever parses the gallery feed and fills ContentInfo still needs a look so it calls the new setters with the right values. The class is Serializable and has no explicit serialVersionUID. Any persisted instances probably won't deserialize after the change, and that is worth checking. A test should pin down that a parsed gallery item gives back its image URL from getImage and its text from getAuthor and getDescription.